On the commodity delivery tab, tapping retry after a network error reruns init() and builds a fresh PositionDetailPresenter each time. The old presenter, which may still be polling, is dropped but never stopped. Retry should keep using one presenter, so stale polling and duplicate callbacks don't pile up.

Right now init() unconditionally assigns mPresenter = new PositionDetailPresenter(this) and then calls setup(mWareId, mDirection). The network-error click handler calls init() again for a retry, and its comment even says a new presenter is created. Whatever the previous presenter was doing, probably polling, keeps running against this fragment with nothing holding a reference to stop it. The holding detail tab has the same shape with HoldingDetailPresenter, so I'm fixing both the same way.

I could tear down the old presenter before building a new one. But I don't know from here what the presenter exposes for stopping, and reusing it is simpler. So I guard construction with a null check and still call setup on every init, so the ware id and direction get applied again. The click-handler comment needs updating too.

Still to check: whether setup() is idempotent, or whether calling it twice starts a second poll. A test should run init() twice and confirm one presenter instance and one active poll.